The developer menu needs a working "last four digits of the newest physical card" action. Today the fetcher is tied to the old card-ordering controller and its card source, not to the developer menu's own actions and child-card loading. It should fetch through what the developer menu already holds.

Right now LastFourDigitsFetcher takes a CardsController and calls repository.cardsSource.fetchCards(cardId, onSuccess = …). Inside a suspendCoroutine it sorts the cards by orderedAt, newest first. It picks the first PhysicalCard and keeps the last four characters of visibleNumber. The developer menu's actions are being gathered into one view model: environment, tokens, a forced 403, language, and these digits. That view model holds a ChildCardsUseCase as getChildCardInteractor and builds the fetcher with itself as the source. So the fetcher should take the developer view model instead and load through getChildCardInteractor.loadChildCards. I am not keeping a second dependency on the old controller. AppRestartAction gets the same swap of its handler type.

The sorting, the physical-card filter and the takeLast(4) stay as they are. I still need to check that loadChildCards takes the same cardId plus the onSuccess and failure callbacks as fetchCards did, and that it hands back the same nullable card list. A test should check that the newest physical card wins over older ones and over non-physical cards. It should also cover a null or empty list, and confirm that failures still resume the continuation.